The profile-fetch step of the account screen does not compile. It casts the view model's effect to BaseActivity without the type arguments that class takes. It then calls toast, close-screen and hide-loading helpers that the activity type does not offer under those names. I want this step to build against the current base library so the account screen loads the profile again. Its behaviour should not change.

Today fetchUserProfileCoroutine binds the profile when the API response carries data. Otherwise it shows an error toast and closes the screen. In every non-throwing case it sets the loaded flag and hides the loading indicator, and on an exception it hides loading, clears the loading flag and shows an error dialog. Two things break the build. BaseActivity is generic over two parameters, so a bare BaseActivity? cast is not a valid Kotlin type. And the toast and close calls have no matching member on the activity.

I'll keep the casts and use the star-projected BaseActivity<*, *>?. The calls don't depend on the binding or view-model types, so I don't need to name them. I'll import showToast, closeScreen and hideLoading from the library's base package. The toast and close-screen extensions there are new and target BaseActivity<*, *>. Closing goes through finishIfRunning. I still need to check that hideLoading resolves from that package. The flow stays as it is, including setting loaded when data is null and the screen is closing. A test should check that a null-data response toasts, closes and hides loading, and that an exception hides loading and routes to the error dialog.